The report screen's submit and content flags are built on the project's own MediatorValue type. That keeps them apart from the standard AndroidX lifecycle-aware observation that the rest of the Android stack expects. The ReportViewModel watchers should hold the same standard mediator type that the view model now exposes.

Right now EtcTextWatcher keeps a MediatorValue<Boolean> named canSubmit and takes one in its constructor. The comment says this is the same mediator as the view model's canSubmit, held so the watcher can push the recomputed flag. ReportViewModel builds that mediator as submitState and passes it straight into the watcher. Its fields and ObservableUtils.combine are switching to androidx.lifecycle.MediatorLiveData, so the watcher's field and constructor types have to switch too, or the construction in ReportViewModel stops compiling. A wrapper or adapter would only add a second object, and then the watcher would no longer hold the same instance the view model exposes.

The sibling watchers get the same treatment: ReasonsWatcher for canSubmit, and WriterWatcher and DescriptionWatcher for hasContent. The invoke body stays untouched, but it probably relies on setValue, which MediatorLiveData provides; I still need to confirm that. A test should check that typing etc text updates canSubmit on the mediator the view model exposes.